In SpannableUtil.getSpanString, the parameters str1 and str2 say nothing about their role. Readers have to read the body or the Javadoc to learn which string is the leading text and which is the trailing text. The signature should make this clear by itself, with no change in behavior.

Today getSpanString wraps strAll in a SpannableString. It takes str1.length() as the start index and strAll.length() minus str2.length() as the end index. It then applies a ForegroundColorSpan with the colour resource between those bounds, using SPAN_EXCLUSIVE_EXCLUSIVE. The method only uses the two strings' lengths, so their names are the only hint that one is a leading part of strAll and the other a trailing part. I am renaming them to prefix and suffix and updating the Javadoc wording to match. This is the same kind of cleanup as replacing vague names like str, obj and paramInt elsewhere.

This is a pure rename. The parameter order, types and index arithmetic stay the same. Java call sites pass arguments by position, so they probably need no edit, but a quick search is still worth doing. The method still assumes strAll actually begins with prefix and ends with suffix and does not check this. If the lengths overlap, the end index could come before the start and setSpan would likely throw. I am leaving that behavior as it is. A test should check that "a", "z" and "abcz" give a span from 1 to 3, as before.